Calling AdConfigUtils.interval a second time leaves the first periodic timer running. The app then has two timers firing the callback and can only stop the newest one. A new call to interval should replace any timer already running, so only one ever ticks.

Right now interval subscribes to Observable.interval(hours, TimeUnit.HOURS). In onSubscribe it stores the Disposable in mDisposable, and cancel stops that one. If interval is called twice, the second subscription overwrites mDisposable. The first subscription is never disposed and keeps invoking its IRxNext every period. It becomes an orphan that cancel can no longer reach. That is both a leak and a source of duplicate ad-config work.

The simplest fix is to call cancel() at the top of interval, before the new subscription is created. That reuses the existing stop logic instead of duplicating disposal code. I still need to confirm that cancel handles a null or already-disposed mDisposable, because the first call to interval has no prior timer. I'll also update the onSubscribe comment to note that interval has already stopped the previous timer.

A test should call interval twice and advance a test scheduler. It should check that only the second callback fires, and that cancel then stops all ticks.